The old report screen has fallen behind the shared code it builds on. The base network-tips activity, the edit-list adapter, the picture picker helper and the report background tasks have all been renamed or reshaped, and the report appeal, video and mall order screens are being moved over at the same time. As it stands this screen no longer matches any of them. I want it brought in line so that it builds again and keeps working as before: loading report reasons, choosing a type, attaching pictures, submitting, and closing with a result on success.

The screen sets a header layout and a content layout, then builds a report edit adapter over a LinearLayout. Row taps branch on state. State 8 is a picture row: while the image count is below maxImages, a tap on the slot just past the last image opens the picker, and any other slot opens PicShowViewPagerActivity with request 1003. State 32 submits through a commit task that replies with message 5. State 107 opens the type popup. Reasons are loaded by a type task that replies with message 3, and retry goes back through loadData. Everything it calls, whether setHeaderView, the padding field, reload, showNetworkTips, closePage, submitSuccess, the adapter's infoList, setItemValue, setInfoList and release, ImageSaver, ReportCommitTask or ReportTypeTask, belongs to the older shared API that the sibling screens are leaving behind.

So this change is mostly a port, and I want it mechanical. The base activity calls become addHeadView, spacing, an onRetry override, showState for both load outcomes, closeActivity(false), and the returnResult flag in place of submitSuccess. The adapter is reached through items everywhere: the three state checks in the click listener, the image-count and viewer paths, and the 1003 and 1004 branches of onActivityResult. Its other calls become setTypeIdAndTitle, replaceItems and clear. The picker call goes through PictureUtils.showPickDialog with the same arguments. ReportAppealActivity is making the same moves, which tells me this is the intended mapping and not a local invention.

The two background tasks need more care. The reason loader no longer takes loose arguments. I fill a ReportInfo with type_array, report_type, report_str and type_id from the existing fields and hand it to ReportReasonThread along with the handler and message 3. I could try to keep a loose-argument constructor alive, but the neighbouring code is moving to these newer thread classes, so I follow it. The submit thread takes the selected type's state as an int directly, not String.valueOf, and takes its string_id as an int through FormatUtils.parseInt. The handler stays the same, message 5 and its arguments keep their order, and the items list is passed as before.

That int conversion is the edge case I care most about. A numeric string_id such as "404" converts cleanly. An empty or non-numeric one goes through parseInt, and I still need to look at what it returns on bad input, probably 0, and whether the server reads that the same way as the old string. The popup's branch on "404" still compares strings, so the visibility of the nine following rows is unaffected. For replaceItems I pass false. I need to confirm that this flag means a plain replacement with the same effect as setInfoList, not an append or a skipped refresh.

The behaviour that must survive includes the external-storage check before any picker or viewer opens, and the rule that blocks a second submit while loadThread is non-null. The picker still opens only when the image count is below maxImages and the tap lands on the slot at that count. The adapter must still be released, now through clear, before super.onDestroy.

Tests should confirm a few things. A successful reason load fills the rows and shows state 0, and a null result shows state 1. Choosing a 1181 type writes the combined title into the row. A submit sends the same type id and report string as before, with the state and parsed string_id as ints. arg1 0 on message 5 sets the result flag and closes the screen, and any other value shows a toast with the message text. Picture results for 1003 and 1004 still update the selected row.